The topic click handlers in the news fragments cast each element of DtContentSingle.getTopics() to TopicInfo before reading its title and id. The cast adds noise and a dependency on TopicInfo. The calls should read the title and id directly, and the "topc"/"topcid" extras should carry the same values as before.

Right now NearbyNewsFragment$17 builds an Intent for TopicNewsListShowActivity. It takes getTopics().get(0), casts it to TopicInfo, and puts getTitle() under "topc" and getId() under "topcid". Those explicit casts only make sense if getTopics() returns a raw or untyped list. If DtContentSingle's list is typed, probably as a list of TopicInfo, the casts are redundant, and so is the TopicInfo import. I will confirm the declared element type before dropping them. Without a typed list, the uncast call would not compile.

The same pattern shows up in RecommendNewsFragment$16, FollowNewsFragment$17 and the fragments' own topic-label and DtResources code, so I am changing them all together. The behaviour stays the same: the same keys, the same element 0, and the title and id still come from one topic. If the list is empty, get(0) still fails the same way it does now. The caller's size check is unchanged. A test should check that both extras match the first topic.